JSON conversion in the device screens is spread across a misspelled common-utils helper and a separate device-utils helper. Consolidate these into one Gson-based helper, so the menu pages and device payloads serialize and parse the same way and bad JSON gives null instead of crashing.

This fragment rebuilds its grid from a "data" string argument. It parses that string with JsonUitl.stringToList into a list of ExaminationBean. DeviceMainActivity writes the string with JsonUitl.objectToString. The dry-eye edit screens go through the same misspelled class, and the RST and dry-eye network activities use a different, fully qualified device.utils JsonUtil. Two helpers for one job invite drift in how lists are typed or how errors surface. I'm putting a single Gson-backed helper in device.newadd. It catches JsonParseException and returns null. Every caller moves to it, rather than renaming the old class in place, so the device code no longer depends on either old helper.

For this fragment the change is only the import and the call. Arguments without a "data" entry do not fail as the comment says; Gson parses the null string to a null list. A null list reaches getLeftData, which the comment says leaves the grid empty; I still need to confirm that getLeftData really handles null. A test should check that a list of ExaminationBean survives objectToString followed by stringToList. It should also check that malformed text returns null rather than throwing.